The profile JSON adapters, including the one for ProfileVerificationsDTO, are written against types from a package called `unnamed` (DataSource, JsonReaderOptions, DefinitionHelper and others) instead of Moshi and the Kotlin runtime that the rest of the API layer uses. As a result, they cannot be built or registered with a real Moshi instance, so profile verification data cannot be parsed or written. They should compile against Moshi and keep their current behaviour: the same field names, the same handling of absent properties, the same JSON output and the same toString text.

Today ProfileVerificationsDTOJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a DataSource, builds its name table with JsonReaderOptions.of("photo", "identity", "email") and asks for a single nullable String adapter under the name "photo". That one adapter then serves all three fields. fromJson wraps its reflective constructor lookup in a try block and lets checked failures escape through sneakyThrow. toString calls DefinitionHelper.buildString with 45, the target text and a second string whose purpose is unclear.

The core problem is that none of these types are Moshi's, so the adapter cannot take part in a Moshi pipeline. I will point every reference at the real library. Moshi replaces DataSource. JsonAdapter, JsonReader, JsonWriter and Types come from com.squareup.moshi, Util comes from com.squareup.moshi.internal, and Intrinsics comes from kotlin.jvm.internal. The options table becomes the nested JsonReader.Options, imported as Options, so that the field type and the Options.of call both read naturally. The order "photo", "identity", "email" must not change, because the comment ties mask bits 0, 1 and 2 to it. The line that reads Types.NO_ANNOTATIONS stays as it is, but it still needs a look to confirm that it resolves against the Moshi version in use.

Moshi declares fromJson and toJson with IOException, and reader and writer calls throw it, so both overrides need a throws IOException clause. I considered routing IOException through sneakyThrow like the reflective exceptions. Declaring it is cleaner, though, and it matches the parent's contract. The sneakyThrow path stays for the reflective checked exceptions it already handles.

For toString, I will drop the helper and return the literal "GeneratedJsonAdapter(ProfileVerificationsDTO)". That gives the same text with no capacity bookkeeping. The comment about the 45-character length is still accurate, so it can stay.

The same conversion has to happen in the sibling adapters: ProfilesDTO, ProfileSocialDTO, ProfileSpotifyDTO and probably others in the package. Where those adapters build list types through StringUtils.listType, Types.newParameterizedType(List.class, ...) takes its place. The code that constructs these adapters and registers them with Moshi probably passes a DataSource today and needs checking too.

A test should build a real Moshi instance and pin down the behaviour. A full object with all three fields should round-trip. JSON that omits one or more fields should go through the mask constructor and produce the DTO's defaults for exactly those fields. Explicit nulls should be accepted, because the adapter is nullable. Finally, toString should equal the literal text.